The renewal management screen does not build: the list-fetch extension and the activity refer to view-model members that do not exist or have the wrong type. These include a typed subscription list, a handle on the in-flight request, and a loading flag. The view model should expose what they need so the screen compiles and loads subscriptions.

Right now RenewalManagementViewModel declares renewalList as List<Any>. It has no fetchJob and no isLoading. The fetchRenewalList extension cancels fetchJob, sets isLoading to true, and in its finally block compares fetchJob with its own requestJob, so only the latest request clears the flag. The activity passes viewModel.renewalList to showRenewalList, which takes List<RenewalSubscription>. None of that compiles against the current view model.

I'll type renewalList as List<RenewalSubscription> and import the entity rather than cast at each use site. I'll add fetchJob as a nullable Job and isLoading as a Boolean that defaults to false. Both need to be public vars, because an extension function can't see private members. Other files are being moved to listStateData, toast, loading and cancelResult at the same time, so those names still need a check against what the view model declares. A test should show that a second fetch cancels the first, and that only the newer request clears isLoading when it finishes.